In the testimonial management screen, the "Cargando" loading dialog can get stuck. When loading a testimonial for editing or duplication fails on the server, the dialog stays on screen on top of the error. When an edit lookup comes back empty, the dialog also stays open behind the not-found message. Duplicating a record that the server no longer returns runs into an empty response with no check at all. The loading dialog should always close once the server answers. Both edit and duplicate should show the same not-found message when nothing comes back.

Two flows in PanelDeResultadoDeABMDeTestimonio ask the server for a testimonial with a BUSCAR_PARA_EDICION request through Fachada.invocar. The first is the edit path. It opens a loading dialog with ventana.crearCuadroDeDialogo(CGDD_Cargando) and, per its own comment, closes it only when an entity arrives. Its onFailure just calls cargarError and never closes the dialog. Its onSuccess calls ventana.ocultar() only in the branch where respuesta.tieneAlgunaEntidadPersistenteDTO() is true. The else branch builds a VALIDACION MensajeDePresentacion with CGDD_Error_No_Encontrado, and the dialog stays open under it.

The second is the duplicate path, which builds its request from the grid's selected object. Its onSuccess does close the dialog. It then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() straight away, and the comment admits there is no empty check. If the selected row has been deleted in the meantime, that call works on whatever getPrimerEntidadPersistenteDTO returns for an empty response. That is probably null, which gives an exception inside the callback and no message for the user. The duplicate onFailure, like the edit one, leaves the dialog on screen.

The root cause is simple: closing the dialog is tied to the success branch, not to the server having answered. I want ventana.ocultar() to run on every exit path. I could restructure each callback so ocultar runs once at the top of both onFailure and onSuccess. For onFailure that is exactly what I'll do: call ventana.ocultar() before cargarError in both callbacks. In the edit onSuccess I'll keep the current if/else and add ocultar to the else branch rather than hoisting it. That is a smaller change, and the comment still reads naturally branch by branch. The duplicate onSuccess already closes the dialog first, so there I only need a guard.

For the duplicate guard I'll reuse the edit flow's not-found message exactly: TipoDeMensaje.VALIDACION, the CGDD_Error_No_Encontrado title, ColoresUtiles.ROJO, PeriodoDeVisualizacion.INFINITO and Posicion.CENTRO_CENTRO. Both paths then behave the same for the user. I'll return early so finalizarDuplicar and generarNuevaEntidadDeTestimonio never run. I could pull the message into a shared helper, but two copies in one class is tolerable for now. The edit branch may set more on the message after the title, so I should check that the two copies really match. The comments in both places need updating to match the new behaviour.

On edge cases: calling ocultar on the failure path must not conflict with cargarError's own output. cargarError belongs to the panel and probably shows its own error UI, so closing the dialog first is the right order. I don't know whether ocultar is harmless on a dialog that is already hidden. Every path here calls it once per response, so that doesn't arise.

A test should pin three things down. First, after onFailure in either flow the dialog is hidden and cargarError is called. Second, an empty response in the edit flow hides the dialog and shows the not-found message. Third, an empty response in the duplicate flow shows that same message and never calls finalizarDuplicar or generarNuevaEntidadDeTestimonio. A non-empty response in both flows should keep working as today.